Several Compose job tests each keep their own private copies of the same helpers: collecting semantics texts, and a "let the main looper run until a condition holds, for up to 10 s" loop. The copies differ slightly in how far the clock moves each step. We want one shared version used everywhere, so fixes and behaviour stay consistent across tests.

TravelCompassJobTest has its own texts(), which flattens each semantics node's Text values. It also has its own await(), which sleeps 20 ms and then calls idleFor(20 ms) on the main looper. It repeats this do/while until done() holds or a 10 s deadline passes. MobileKeyJobTest, CheckInJobTest and CheckOutJobTest repeat the same pattern. Some of them step the clock with idleFor(100 ms), and others just idle(). The shared idleUntil in com.selletor.cyrovik can only idle(), and it checks the condition before running the looper at all. So it can't stand in for any of these copies.

I'll extend the shared idleUntil with an optional step Duration. When the step is null it calls idle(), and when it's given it calls idleFor(step). It becomes a do/while, so the looper always runs at least once, which matches every local copy. I'll also add shared semanticsNodes() and List<SemanticsNode>.texts() helpers. Existing callers that pass only a lambda keep working through the default. Callers that pass a lambda value such as done in parentheses need condition = done by name. Here await just passes 20 ms, so the animation timing stays the same. The existing tests themselves check that behaviour is unchanged.